The API response wrapper stores a boolean the server sends as a "show error to user" hint, but it holds it under the name success, where it is confusing and redundant. Nothing can read it either, because isSuccess() is derived from the code. Callers need a readable flag saying whether a failure's message should be shown to the user.

Today BossApiResponse keeps a private boolean success, set through the four-argument constructor. That field is never read: isSuccess() returns code == 200, so the stored value goes nowhere. The boolean really means whether a failure's error message should be shown to the user. Naming it success invites people to think it says whether the call worked, and that would clash with the code-based check.

I'll rename the field and the constructor parameter to show, note its meaning in a short comment, and add an isShow() getter. isSuccess() stays derived from code, since callers rely on it and changing it would alter behaviour. BossApiPageResponse passes the same boolean through to the super constructor, so its parameter needs the matching rename. For JSON mapping the field name probably has to match the server's key, so that still needs checking. A test should confirm that isShow() returns whatever was passed in, and that isSuccess() still depends only on code.